The SDK core now exposes its shared singleton as a Kotlin property instead of a getter function. The FCM module still reaches it the old way, so it probably no longer builds. FCM token handling and the `FcmClient` accessor should keep working against the new accessor, matching the other modules.

Right now `FcmClient` touches the SDK singleton in two places, both through `PrideraSdk.getInstance()`. `MessagingService.onNewToken` uses it to return early when the SDK is not initialized. The companion `instance` getter uses it and casts the result to `PrideraSdkImpl` to reach `fcmClient`. The core now offers the singleton as a companion property. Kotlin callers read it as `PrideraSdk.instance`, and Java reaches it through `Companion.getInstance()`, so the function-call form here probably no longer resolves. I could add a `@JvmStatic` or a compatibility function on the core to keep the old call working. I would rather use the property everywhere in Kotlin, as `FacebookAdapter`, `GoogleSignInAdapter` and `PrideraSdkApiConnection` do, so there is one idiom.

Behaviour must not change. The `isInitialized` guard still returns before anything is logged. The cast to `PrideraSdkImpl` and then to `FcmClient` still throws if the SDK or its `fcmClient` is of another type. The other Kotlin modules that call the singleton already use the property, and any Java callers need a look. A Robolectric test that launches `MainActivity` should pin down that the SDK reports it is initialized and that `fcmClient` is an `FcmClient`, alongside the other modules.